In the emoji list, an item that has both a selfie and an emoji picture shows the selfie twice: once in the large image and again in the small corner badge. The badge should show the emoji picture, so users can tell which emoji goes with each selfie.

In the adapter's convert, the main `iv_img` loads the selfie when one exists and otherwise `getPhizImg()`. `iv_small` is hidden when there is no selfie. When a selfie exists, `iv_small` is loaded from a ternary that is backwards. If `getPhizImg()` is empty, it passes that empty phiz value. Otherwise it passes the selfie again. So the badge either repeats the big picture or gets an empty URL, which probably shows nothing. The fix is just to swap the two branches, so the badge loads `getPhizImg()` when present and falls back to the selfie.

I keep the ternary rather than always loading the phiz image. If `getPhizImg()` is empty, a load would go through `ImageLoader.getUrl` unchanged as an empty string, and the badge would be blank. Falling back to the selfie avoids that. The visibility rule and the `CENTER_CROP`/`CENTER_INSIDE` choice stay as they are.

A test should cover three cases. With both images set, `iv_img` gets the selfie and `iv_small` gets the phiz. With only a selfie, `iv_small` shows the selfie. With no selfie, `iv_small` is gone.